The RTC audio-frame observer and the assessment UI-state classes call `checks.Guards` for their null checks on parameters and their equality comparisons. The rest of the codebase uses the Kotlin runtime's intrinsic checks for the same job. That leaves two helpers doing one job, and the observer depends on a package we want to stop relying on. These classes should use the Kotlin runtime checks instead. The behaviour and the parameter names in failure reports must stay the same.

Today `RemoteAudioFrameObserver` imports `checks.Guards` and calls `Guards.checkParameter` on the `frame` argument in every audio-frame callback. `onRemoteUserAudioFrame` also checks `user`. The callbacks then return true, and the remote-user one compares the generation and user id against the session. The assessment UI-state and action classes use the same `checkParameter` plus `Guards.isEqual` inside `equals`. I want one null-check path across the project. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching shapes, so I switch to those rather than keep or extend the local helper.

In this file the change is small. I replace the import and swap each call one for one, keeping the exact name strings "frame" and "user" so failure messages still identify the same parameters. The other classes change the same way. `AssessmentSidebarItemUiState` deliberately passes "id" rather than "itemId", and I keep that. In the equals methods I map `isEqual` to `areEqual`. It is probably null-tolerant in the same way, but I should confirm how `Guards.isEqual` treats two nulls against `areEqual`. This matters for fields like `score` and `onBack`, which are not null-checked and may be null. Nothing in the callback logic, the generation or session comparison, or the return values changes.

Other callers of `checks.Guards` still need a look before anyone considers removing it. A test should pin two things. Passing null for `frame` or `user` to the observer callbacks should still throw, with the parameter name in the message. The equals methods in the UI-state classes should behave the same, including when a nullable field is null on both sides.